The camera details screen uses a generic image target type to show snapshots. When a camera has no URL, it calls a method that names an "unavailable" state. The camera image target needs a clearer, camera-specific type. The empty-URL case should go through its placeholder behaviour, so the naming matches what the screen shows and stays consistent across the codebase.

In the binding, when the camera manager gives back an empty or null URL from getCameraUrl(options), the code builds a CameraImages.ImageTarget around cameraImage. It calls showImageUnavailable on it and starts no load. Otherwise it tags the view with R.id.tag_picasso_target and loads the snapshot in RGB_565. The nested target class in CameraImages is being renamed to CameraImageTarget, and its unavailable method to showPlaceholder. So this call site has to follow, or it will stop compiling.

I keep the binding's logic as it is. It still checks TextUtils.isEmpty, uses the same tag key, and makes the same load decision. I only switch the type and method names. Other users of ImageTarget and showImageUnavailable in the project probably need the same update, which I still have to check. A test should pin down that an empty or null URL leads to showPlaceholder on the target and starts no Picasso load. It should also check that a non-empty URL still sets the tag and loads the image.